Code across the app calls an empty-string check through a helper class named StringUtils2 in com.melnodex.base.util. The usual name is StringUtils. The odd name makes the helper harder to find and use consistently. All call sites, including the notification helper, should refer to the conventionally named utility.

NotificationHelper imports StringUtils2 and calls isEmpty on the track title in two places. The first is the legacy RemoteViews path, where the title fills R.id.notify_artist only when it is non-empty. The second is the NotificationCompat builder, where a non-empty title sets the content text and the "playing" ticker. The fix is a straight rename of the import and both calls to StringUtils. The isEmpty semantics must stay the same, so null and empty titles keep skipping those branches. I'm probably not adding a new check or inlining a length test at each site. Every caller already goes through the shared helper, and keeping that keeps behaviour uniform.

The same rename runs through many other files: UserLogReporter, ApiRequests, FragmentNavigator, FileCache, RequestSignature, the playlist history, and several fragments and controllers. Any remaining reference to the old class will break compilation, so I need to search the whole project for it. A quick check that a notification with a null title still builds without text or ticker covers the behaviour.